The boolean that controls whether quiz (game) rows appear in the add-content list is named `isAndroidAuto`. One caller, the e-reader pin path in ChapterProcessor, passes a value it computes from whether a link contains "omit=quiz" and stores in a local called `isEvent`. Neither name says what the flag does, so readers are misled about when quizzes are dropped. The parameter, the local and the nearby comment should say plainly that the flag omits the quiz. Behaviour must stay exactly the same. Other confusing names, such as magic, _KEY and analyzeWho, should be cleaned up in the same pass.

In AddContentDataService, both `getDataForEReaderPins` and `getDataToPopUp` take a boolean named `isAndroidAuto` and pass it on to the matching `AddContentDataEntity` constructor. Each constructor checks `if (!isAndroidAuto)` before adding the TITLE_GAME and GAME rows built from `entity.getEntityQuiz()`. The three-argument constructor also requires the type to be the GAMES scenario. The comment above that check says games are left out on Android Auto. In ChapterProcessor, however, the value passed in is `pLink.contains("omit=quiz")`, held in a local called `isEvent`. So the flag is really a request to drop the quiz. Tying it to a platform, or to "event", hides its real meaning. Whether any caller of `getDataToPopUp` derives the flag from Android Auto still needs a look. Either way, the name should describe the effect, not one reason a caller might have for asking.

I am choosing a plain rename to `omitQuiz` over a bigger redesign, such as inverting the flag to `includeQuiz` or adding a separate platform check inside the service. Inverting the flag would make me flip every call site and raises the chance of a sign error. The existing `!flag` checks already read naturally as "unless we omit the quiz". I also rewrite the comment so it states the condition rather than a platform. None of the logic changes. The null-entity early return, the person/hero title handling and the `type.equals(...)` call, which still requires a non-null type, all stay as they are.

The other renames follow the same idea of naming by meaning: `magic` becomes `keyPrefix`, `_SHOULD_UPDATE_KEY` becomes `shouldUpdateKey` and `_KEY` becomes `perBookKey` in DataService. The produced key strings must stay identical so stored preferences still resolve, for example "X7_LAST_UPDATE_TIME" and "PREFERENCES_BOOK_DATA_7". The misspelled `isEqauls` in SplashScreen becomes `isAuthorized`, `analyzeWho` in DialogActivity becomes `showRateDialogOrClose`, and `changeHero0` in FragmentHeroes becomes `onHeroSelectionChanged`. These are all private or local names except the public `shouldUpdate`/`setShouldUpdate` parameter names, which do not affect callers.

A test should pin down that, with the flag true, neither constructor emits TITLE_GAME or GAME items, and with it false they appear when a quiz exists. For the three-argument constructor they should appear only when the type is GAMES. A test should also check that a link containing "omit=quiz" yields no quiz rows in the pin output, and that the preference key strings are unchanged.